An article opened from only its ids, such as from a widget, a search result or a link, carries no publish date. The detail screen shows that bare copy and never loads the full article from the server. Opening such an article should fetch its details, store them together with comment counts, reaction counts and languages, and then show the stored copy. A failed response or a cancelled load should still reach the screen the way it does today, so users see the complete article instead of a stub.

Today `BlogDetailLoader.load()` wraps its body in `Defaults.execute` and tests success through `result.a.s0`, a field whose meaning is unclear. It runs the comment, reaction and language steps as `runTask` calls, each pairing a task object with a callback object. `ConversationFlowLoader` does not use this loader at all: it builds a flow from `BlogDetailCollector`. The view model has nothing that starts a fetch. I want `ConversationFlowLoader` to call `load()` directly, and `BlogArticleSource` to expose a flow that the detail view model collects whenever the article has no `publishDate`. For that, the loader has to speak the repository's own vocabulary: `blogCommentsFetch(...).commentCountMapper`, `blogReactionsFetch(...).likeCountMapper`, the language fetch fed to `PodcastLanguageSetter`, and `eventRepository.saveAll`. The source also needs to expose `eventRepository`.

I switch to `Defaults.retryDefault`, which I expect applies the default retry policy; I still need to confirm that in its body. The block's early exits use `return@execute`, which under `Defaults.execute` resolved to the implicit label. To keep them working I label the lambda `execute@` explicitly rather than rewriting every exit. `result.isSuccessful` replaces the unclear check, so a failed response is still emitted unchanged and the block stops there.

The ordering must stay as it is. Translation flags are applied before the item is built. The item is inserted before it is published. Widget articles are fetched after storing, and the result is emitted last. Cancellation should still pass through silently. On the caller side, `flowOn` rejects a context that carries a `Job`, so I drop it with `minusKey(Job)`. Tests should pin down four things: a date-less article triggers exactly one fetch; an unsuccessful response is emitted without anything being stored; a successful one inserts the item before `saveAll` and emits the result last; and cancellation is never reported as an error.